The new order editor needs two things from the local product and barcode storage that it cannot get today. The products offered when picking items for an order come back without their customer taxes, so a line's taxed total cannot be worked out from them. Barcodes scanned for a customer are stored, but there is no way to read them back in scan order to add them as order lines. There is also no way to clear them once they are on an order. Without this, the editor can neither price lines with tax nor turn scans into lines without adding them twice.

Right now getProductForAutoComplete reads each product's ids, name, barcode, price and image from the products table into OProducts, but it never reads the TAXES column. Every product the editor gets has no customer taxes, so ProductListAdapter cannot compute a taxed line total. The barcode table is keyed by customer, holding a barcode and a product id per row. Nothing in this helper reads those rows back or removes them.

The fix for taxes is to read DbColls.Products_New.TAXES in the same loop and pass it through the existing splitIds into setCustomer_taxes. Products with no taxes probably need a look, to make sure splitIds copes with a null or empty string and returns an empty list rather than failing. For barcodes I am adding getBarcodes(customerId), which queries by CUST_ID ordered by rowid so items come back in scan order. Each row becomes a BarcodeItem of barcode and product id. I am also adding deleteBarcodes(customerId), which drops that customer's rows once the editor has put them on an order. Without the delete, reopening the editor would add the same scans again. I am keeping these as plain per-customer queries on the helper, like its other table accessors, instead of having the activity open cursors itself.

Tests should check that a product picked for an order carries its tax ids and that the line total includes tax. They should also check that scanned barcodes come back in the order they were scanned and become lines. After the order is saved, no barcodes should remain for that customer, so a second open adds nothing.